Starting a new game from the character creation screen does not keep everything the player chose. The starting money can differ from the option shown as selected, because it is only sent when a radio button gains focus. The farm name the player typed is not passed on to the new save. Back-of-hair images are not preloaded with the rest of the character art. Starting a new game should honour the selected money option and the entered farm name.

Right now the starting money reaches the game manager only from the focus listeners on the money radio buttons such as min. Focus and ButtonGroup selection can drift apart. A button can gain focus without ending up selected, and the default selection may never have been focused. So the amount the game starts with is not guaranteed to match the button shown as selected. On OK, the handler calls gm.startNewGame with the slot, player name and the hair, shirt and pants names. The farm name is never passed, and GameManager builds SaveData from slotName and playerName.

The simplest reliable fix is to read the selection at the moment OK is pressed. Before starting the game, I call gm.setStartmoney with 50 if max is selected, 40 if mid is, and 30 otherwise. Reworking the focus listeners is the other option, but I'm leaving them in place. Sending the value again on OK is enough, and the existing comment needs rewording to say so. The fallback to 30 also covers the case where no button is selected at all.

For the farm name, startNewGame gains a farmName parameter, and SaveData is built from farmName and playerName instead of the slot name. This probably affects how saves are labelled or looked up, so the load path should be checked. I also preload each hair style's "back.png" variant alongside the front images.

A test should confirm three things. Selecting mid gives 40 regardless of focus order. The typed farm name ends up in the save. The preloaded back images exist under the expected paths.